In the puzzle content provider, query() and update() each carry their own copy of the same logic: when the URI names a single puzzle, they add an "_id = ?" condition to the caller's selection and append the puzzle's id to the selection arguments. Because the two copies are kept separately, they can drift apart, and every future operation would need a third copy. I want this single-puzzle scoping expressed once and shared by both operations, with no change in behaviour for callers. Any caller-supplied selection must still be combined with the id condition.

At the moment query() and update() each check whether matcher.match(uri) is PUZZLE. If it is, they reassign their selection parameter using DatabaseUtils.concatenateWhere with "_id = ?" and reassign selectionArgs using DatabaseUtils.appendSelectionArgs with the id from ContentUris.parseId(uri). Only then do they call query or update on the database. The two blocks are identical, which is why this is a maintenance problem. Any provider method added later, such as delete, would probably copy the block a third time.

I plan to move the logic into two small private static helpers, one that returns the effective where clause and one that returns the effective arguments, and to call them inline when building the database calls. I keep them as two separate functions rather than one function returning a pair, because SQLiteDatabase takes the clause and the arguments as separate parameters and Java has no tuple type. Both helpers test the URI on their own, so the match runs twice per call, but that costs almost nothing. The helpers can be static if matcher is a static field. That is worth confirming. For non-PUZZLE URIs the helpers must return the caller's selection and arguments unchanged, which matches the current behaviour. A null selection or null args should still work, since the DatabaseUtils methods handle null. The update body keeps the levels recalculation and the three notifyChange calls exactly as they are.

A test should check that querying and updating a single puzzle URI, both with and without an extra selection and its arguments, affects only that row. It should also check that the collection URIs still pass the caller's selection through unchanged.